The ruby armor material definition is cluttered with a raw `(DeferredHolder)` cast on the equip sound and `(float)` casts on toughness and knockback resistance. This makes the line hard to read and draws raw-type warnings. It should be cleaned up without changing any material values.

Right now `RubyArmorItem.ARMOR_MATERIAL` passes `DeferredHolder.create(Registries.SOUND_EVENT, ...)` through a raw `(DeferredHolder)` cast. It also writes toughness and knockback resistance as `(float) 2` and `(float) 0`. The raw cast discards the generic type, so the compiler warns about unchecked use. The float casts are just noisy ways of writing literals. I drop the raw cast and let the holder's inferred type flow into the `ArmorMaterial` constructor. That should type-check, but I need to confirm it actually compiles, because the cast was probably there to bridge a holder-type mismatch. I replace the casts with `2.0F` and `0.0F`, which are the same values.

The durability factor 33, the per-type defense map, enchantability 10, the repair tag and the equipment asset key all stay as they are. `SteelArmorItem` has the same pattern with `1.0F` toughness, so I change it the same way. Other armor materials in the project may also need a look. Behavior should not change, so the tests only need to check that the toughness and knockback values are unchanged and that the equip sound still resolves.